On devices older than Android 13, the popup activity's "receiver_popup_change" broadcast receiver accepts broadcasts from any app. Only broadcasts sent by this app itself should be able to change the popup. Newer devices already behave this way, and older ones should match.

On API 33 and up, `showcaseReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, so only our own process can reach it. The else branch uses the plain two-argument `registerReceiver`, which places no limit on the sender. I don't want to raise the minimum SDK, and the flag doesn't exist before Android 13. So on the older branch I'll use the overload that takes a broadcast permission and a scheduler. The permission is `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and the scheduler is null, so delivery stays on the main thread as it is now. I could call ContextCompat.registerReceiver instead, but it probably does much the same thing internally, and a direct call keeps the API-level split readable.

This only restricts senders if that permission is declared in the merged manifest with signature protection and the app also holds it. That still needs checking, either against the AndroidX core manifest or by declaring it ourselves. Otherwise our own `sendBroadcast` of this action would stop arriving. A test on a pre-33 emulator should show that an in-app broadcast still updates the popup, while one from a separate app without that permission is not delivered.